Several activities name local view variables misleadingly. In the lock-type screen, for example, a LinearLayout is called `relativeLayout`, and other screens use names like `txt`, `g` and `arg1`. Readers get misled about what these variables hold. The variables should be renamed for what they are, with no change in behaviour.

In LockTypeActivity's setup, the root container fetched with findViewById(R.id.activity_lock_type_layout) is cast to LinearLayout but stored in a variable called `relativeLayout`. It is then passed to LockHelper.applyTypefaceRecursive with the regular font. The name suggests a RelativeLayout, which is wrong and invites a bad cast if someone copies the pattern. I'll rename it `lockTypeLayout` to match the layout id and its use. The cast and the typeface call stay the same. The header_layout block that follows already has a sensible name, so I leave it alone.

This is a local rename only, so nothing outside the method refers to it. The same cleanup applies elsewhere: `txt` becomes `root`, `g` becomes `grid`, and onItemClick's `arg1` and `arg3` become `view` and `id`. A test has nothing new to check beyond the screen still inflating and getting its fonts. A build plus a quick launch of each activity should cover it.